On the quick order screen, the mid-sum "Total" line and the "Discount Amount" line show bare decimal numbers. The grand total above them shows the currency symbol, so the summary reads inconsistently. All of these amounts should carry the currency symbol. Also, the order built when the quick order state starts up should be the app-wide current order, so that shared code works on the order the user is editing.

Today the summary refresh formats the grand total with Util.formatPriceWithCurrencySymbol. But tvMidSum and tvDiscount go through Util.FormatDecimal on AppData.price and AppData.discountAmount, which drops the symbol. The fix is to switch those two labels to the same currency formatter the total already uses. I am not adding a new helper or appending the symbol by hand, because the helper probably already handles symbol placement and locale. The guest-count line divides by the parsed customer count, which is set to "1" just before, and I leave it as it is.

Separately, the property initializer builds a fresh `order` through OrderBuilder and the init block calls PocketOrder(), but never publishes that order. AppData.order may therefore still point at a previous order. I assign AppData.order = order before PocketOrder() runs, in case that code reads it; I still need to check whether it does. A test should check that both labels include the currency symbol, including for a zero discount, and that AppData.order is the same instance as the new order right after construction.